Incoming and logged caller numbers are matched against extensions using different profile values in different places. Stripping the per-tenant code before an extension lookup should use one value everywhere, so an extension such as "sip:9205@host" reliably shows as 205 and its caller info resolves.

Today normalizeNumber and getCallerInfo read profile.getNumberPrefix() to decide what to strip from a SIP URI. The doc comment shows the intent: with the tenant prefix, "sip:9205@host" becomes "205" while "sip:92050@host" stays "92050". The call logger, meanwhile, strips getDialPrefix(), which is the PBX country prefix with a plus. That is a different value for the same job of finding the extension. I am consolidating the Profile accessors around the tenant code: getDialPrefix goes away, getCountryCode callers move to getPbxCountryPrefix, and getNumberPrefix probably follows.

So both AppUtils methods now read getTenantCode(), which matches what CallLogger will use. The rest of each method stays as it is. I still need to check that no other caller of getNumberPrefix remains before I drop it. A test should pin the documented cases: "sip:9205@host" gives "205" and "sip:92050@host" stays "92050". It should also cover a URI without "sip:", which returns "". I also want to see how an empty tenant code behaves.